The permission message helper in the welmevel permission package does not compile against the current project layout. It pulls the string lookup helper from a top-level `util` import and refers to string resources through an `AppResources` alias, and the project no longer provides either in that form. I want the helper to build again and keep returning the same localized "go to system settings" prompts for camera, album, location, notification, calendar and microphone permissions, and an empty string for anything else. This matters because the permission flows depend on this text.

Right now `PermissionMessageHelper` has a companion function that checks the requested permission list in order: camera first, then the album-related read/write permissions, location, notifications, calendar and microphone. It returns the matching prompt through `getStringFromAppContext` and falls back to an empty string. The logic is fine. What breaks is the wiring. The function comes in as a top-level `util.getStringFromAppContext`, and every resource goes through `AppResources.string.*`. The string lookup helper now probably sits on an `AppUtils` object in `util`, and the resource class to use here is probably the module's own `R`, so both references stop resolving.

The smallest fix is to import `getStringFromAppContext` as a member of `util.AppUtils` and switch each `AppResources.string` reference to `R.string`, leaving the resource names untouched. I could keep an `AppResources` alias pointing at `R`, but that hides where the strings come from and adds a layer the rest of the code probably no longer uses. I still need to confirm that `R` resolves in this package without an explicit import, either because the module's namespace matches `com.ixvelia.welmevel.permission` or through an import added elsewhere. I also need to check that every `app_70001_permission_*` key exists in that module's resources.

The order of the `when` branches and the empty fallback stay exactly as they are. Other callers of the old top-level function or of `AppResources` probably need the same update. A test should check that each permission group returns its matching string, that a list holding both camera and location gives the camera message, and that an unrelated permission gives "".